The camera-session code is hard to follow because its helper names do not say what they do: a call that waits for the camera to close reads like a context switch, the shared state holder is typed as a coroutine scope, and camera ids go through a "hex" formatter. The names should describe the behaviour, with nothing else changing.

Right now `ActiveCamera.await` passes `context.scopeHolder` and a `CameraClosedPredicate` to `Coroutines.withContext`, then checks the result against `COROUTINE_SUSPENDED`. The call suspends until the holder reports a value the predicate accepts, so its name hides what it does. `context.scopeHolder` is typed `CoroutineScopeHolder`, but it behaves like a state flow; the collecting continuation probably calls `run` on it. `toString` formats `context.cameraId` through `Hex.format`, which really formats camera ids. I'll give these three the names of what they do: an await-first helper, a state-flow type, and a camera-id formatter. The control flow stays as it is.

The type rename reaches other users of that type, such as the `events` local in `EventHandlerLambda`. Other call sites of the old names still need a look. Behaviour must not change, so a test should pin down two things. First, `await` still returns unit when the wait does not suspend. Second, `toString` output is unchanged, still built from the formatted id and the hex hash code.